The screen tests each carry their own private helpers for things every test needs: reading the latest toast, finding home-page cards, and logging in by phone code. The same lookups are copied from file to file, which makes the tests harder to read and keep consistent. The settings test should check the system-update toast through the shared test driver instead of its own helper.

The settings test has a private toast() helper. It takes ShadowToast's latest toast, finds the R.id.tv TextView in its view, and returns the text. The system-update check polls until that string equals the "current version is new" message built with the ROM version, then asserts it. Other screen tests keep similar private helpers, such as card lookups in the app-group test and the phone-code login in the messages test, and those are moving onto AppDriver. I want the toast check to follow the same pattern, so the test calls app.toastTexts() and the ShadowToast and TextView imports go away.

Comparing the whole list, listOf(latest), is stricter than checking only the latest toast. It fails if some other toast turns up during the flow, and it also pins down that exactly one toast is shown. I still need to confirm that toastTexts() reads the same tv view inside the custom toast layout and returns the texts in the order they appeared. Otherwise the wait condition would never be met and the test would simply hit the time limit.